The DIY upload list manager is not safe when several threads touch it at once. Its singleton accessor can build more than one instance when called at the same time. The save and delete methods, and the background task that rewrites the stored list, each read the JSON list from SharedPreferences, change it and write it back. When two of these run together, one write can overwrite the other, so saved or deleted items are silently lost or come back. The singleton should always be a single instance, and each list update should be applied fully without losing concurrent changes.

Right now `getInstance` checks `mInstance == null` outside the lock and then assigns unconditionally inside `synchronized (DiyManager.class)`. Two callers that both see null will each create a `DiyManager`. The field is also not volatile, so another thread could see a partly published reference. `savaDiyItem`, `savaDiyIfNotExist`, `delDiyItem` and `delDiyItemByUUID` all follow the same pattern: read the list JSON under `DIY_LIST + usid`, parse it, modify it, serialize it and `apply()`. The runnable handed to `TaskExecutor.execute` does the same read-modify-write on a worker thread. Any two of these can interleave, and the later write wins, which drops the other's change.

I'll make `mInstance` volatile and re-check for null inside the synchronized block, which gives the usual double-checked locking. For the list operations I'll make the four public mutators `synchronized` on the instance. Inside the executor runnable I'll wrap the whole body in `synchronized (DiyManager.this)` so it uses the same monitor. Locking on the instance is enough once the singleton really is single. A separate private lock object would work as well, but it adds a field and gains nothing here. Moving everything onto one thread would mean reworking the callers. The runnable's body is long, so I'll wrap it in place rather than pull it into a new method, which keeps the change small. `apply()` commits to memory before it returns, so a later `getString` under the lock should see the earlier write.

A test should call `getInstance` from many threads at once and check that every caller gets the same object. It should also run many `savaDiyItem` and `delDiyItemByUUID` calls in parallel, alongside the background task, and check that the stored list ends up with exactly the expected entries.